The article screen currently enables WebView web-contents debugging in every build, including release, so any attached debugger can inspect article pages. It should only be possible on debuggable builds. Separately, the stream read to build the article HTML is never closed, especially when reading fails, so it leaks each time an article loads.

In the fragment setup, `WebView.setWebContentsDebuggingEnabled(true)` is called unconditionally. I want it tied to whether the installed app is debuggable. The simplest way is to read the `FLAG_DEBUGGABLE` bit from the `ApplicationInfo` flags obtained through `Application.getAppContext()`. I prefer that to a compile-time build constant because the flag reflects the actual installed package. Debug builds keep inspection working, and release builds turn it off. It still needs a look whether any other WebView in the app hardcodes the same call.

In the method that reads the article into `stringBuffer` and calls `loadDataWithBaseURL`, an `IOException` is only logged and `stream` is never closed on either path. I'll add a finally block that calls `IOUtils.closeQuietly(stream)`. That helper tolerates null, in case opening failed, and swallows a second exception from close. It probably means `stream` has to be declared before the try so the finally can reach it. A test should check that the stream is closed both after a normal load and after a read that throws.

The same kind of leak exists in `ProductHelper.writeTextFile`: the `FileOutputStream` is left open when write throws. Moving it into try-with-resources fixes that, and its comment should no longer claim the stream stays open.